Several classes, including OfflineMapDownloadService, still look up their string resources through the AppResources.StringResources indirection. They should use the standard generated R.string resource IDs like normal Android code. This keeps resource references consistent across the codebase, lets tooling track which strings are used, and removes the need to keep a parallel resources holder in step.

Right now OfflineMapDownloadService imports com.core.nautical.AppResources and posts a ValueWithFlag built from AppResources.StringResources.download_failure_msg in two places. The first is when the batch download gives up: either failed tiles exceed 1% of the region's total tiles, or failed requests exceed 10% of the batch. The second is a later failure path that clears isDownloading and calls postRegionState(true). The message ID is the only thing to swap. The control flow and thresholds stay as they are. I switch the import to com.core.nautical.R and reference R.string.download_failure_msg.

The same pattern runs through other classes: the download controller, the REST clients, the crash reporter, the formatter and the window utils. Some of those use a different package's R, such as com.core.resources or com.core.app. I need to pick the R that matches each module's old AppResources package. It is probably worth checking that every name used, such as download_failure_msg, is actually defined as a string resource, so compilation confirms the switch. Behaviour should be identical, so the existing download-failure paths just need to post the same message as before.